The shared procedure base class in the MivaTo package carries an unclear "_2" suffix in its name. Every procedure subclass and test has to spell out that awkward name. Rename it to plain MivaTo so the base reads cleanly everywhere it is extended or used.

QuaviVelProcedure extends MivaTo_2 and imports it from the MivaTo package. MivaTo_2 is the class that implements IMivaTo and builds segment objects from procedure data by segment id. The "_2" suffix tells a reader nothing, and it leaks into every procedure class. I am doing a pure rename to MivaTo, with no behavior change. Adding a new alias subclass alongside it would only leave two names for the same thing. The class then shares its simple name with its package, MivaTo.MivaTo. That is legal Java and the single-type import resolves it.

The class file itself moves. The other subclasses need the same import and extends change: BelbeTecProcedure, ZalvaRixProcedure, BrineRoProcedure, SelleViaProcedure and AlvaBexProcedure. So do the AlvaBexProcedure doc comment and MivaToSegmentTest. I still need to grep for any remaining MivaTo_2 references. The existing test already pins the outcome: id 0x30006 yields a ramp segment and consumes the buffer, and id 0x30019 returns null and leaves the position at 0.